The generated DAO for the CONVERSATION table, and its sibling DAOs for groups, single chats and single messages, refer to greenDAO through short, unclear names for the base DAO class, the property descriptor, the database and statement types, and their methods. Those names do not match greenDAO's public API, so the DAOs are hard to read, review or regenerate, and probably do not build against the normal library. The DAOs should use greenDAO's public types and method names while keeping the same table layout, column order, bind slots and null handling.

Today ConversationDao extends a class called `a_2`. Its Properties are instances of `f`. The constructors take `org.greenrobot.greendao.c.a_2`, and createTable and dropTable take `org.greenrobot.greendao.a.a_2`, running their SQL through `db.a(...)`. In bindValues the statement type is `c`. Bindings are cleared with `stmt.d()`, and every value is bound through one overloaded `stmt.a(index, value)`, whether the value is a String, a cast Integer, a Long or a 0/1 boolean. None of these names says what it does. The mapping logic itself is sound. Every nullable field is checked before it is bound, bind slot n + 1 matches ordinal n, and booleans go in as 1L or 0L.

The problem is only the vocabulary. These names probably do not resolve against the published greenDAO artifact, and even if they did, nobody can check the code against greenDAO's documentation. I want the class to say AbstractDao, Property, DaoConfig, Database and DatabaseStatement. I want the calls to be execSQL, clearBindings, bindString and bindLong.

I could keep the short names and add thin alias classes, or subclass the real types under the old names. Either way the confusion stays and I add an indirection layer to maintain. The clean fix is to rename in place. The generator's conventions already assume the public API: the TABLENAME constant, the static createTable and dropTable methods, and the daoSession field. So the renamed code should look like ordinary generated greenDAO code.

The delicate part is the overloaded `stmt.a`. I have to choose bindString or bindLong from the argument type at each call site, not by position. The cid, name, urlList, draft, lastMessage, chatBackgroud and groupToken values are Strings, so they take bindString. The remaining values are the Integer and Long fields (each Integer cast with `(int)`, which widens to long) and the boolean ternaries producing 1L or 0L, and all of those take bindLong. I keep the index numbers exactly as they are: cid binds at 1 and messageType at 21. The clearBindings call also has to stay first in bindValues. Null fields are skipped rather than bound, so without the clear a reused statement would carry over the previous entity's values instead of NULL. The CREATE TABLE text and the Properties ordinals stay the same. Only the type name `f` becomes Property.

The same rewrite applies to GroupDao, SingleDao and SingleMessageDao, which use the identical set of short names. Other parts of each DAO also need a look, such as readEntity, readKey, getKey and the key-update methods, along with any overrides or callers that use the old names. That probably includes DaoSession and DaoMaster, which build the DaoConfig objects and call createTable and dropTable. The greenDAO dependency declaration should be checked so that these public types resolve.

A test should pin down a full round trip through ConversationDao. Insert one entity with every field set and one with every nullable field null, then load both by cid and compare field by field. In particular, booleans should come back as true and false, not as counts, and nulls should stay null. A second insert after a fully populated one should prove that clearBindings still prevents values from leaking between rows. It is also worth checking that createTable with ifNotExists set can run twice without failing, and that dropTable with ifExists set works on a missing table. The same round-trip tests should run for the sibling DAOs.